The activity feed's section adapters, including the upload-progress cluster adapter, are out of step with the shared data-array adapter base and the condensed cluster view they build on. They call methods the base no longer offers and override ones it no longer declares. The feed, which is the first tab, needs to build and work again: an upload should appear as a card that holds its uploaded photos, shows upload progress, expands with the right analytics section type, and recycles cleanly. Without this the feed breaks for every signed-in user.

This adapter binds a CondensedProgressClusterView. When the bound data differs from the view's current collection, it resets the view, sets the cluster, attaches an expansion listener and creates an UploadProgressPresenter from the adapter's context. It resets the view again on recycle, passes the section view type to trackExpandCluster when expanding, and overrides getViewType(int) to return PROGRESS_VIEW_TYPE. As far as I can tell, the base adapter and the cluster view now use different names. Context comes from getContext2(), the per-item type hook is getItemViewType(int), the section type is the no-argument getViewType(), and the view clears itself with clearView(). That still needs a look against the base classes before I rely on it.

I'll follow those names instead of adding shims in the base class. The sibling adapters (CondensedActivityAdapter, CreateLinkViewActivityAdapter, RemoveUserActivityAdapter, ViewClusterSelectionAdapter) move the same way, so the feed stays consistent. The one real trap is the overload swap: getViewType() with no argument is now the section type sent to analytics, and the per-index override has to be renamed, or it silently stops overriding anything. I'll keep @Override to catch that. The equality check that guards rebinding and the release of the presenter on recycle stay as they are.

A Robolectric test should sign in, upload two JPEGs and open the main activity. It should then confirm that the shown fragment is ActivityFeedFragment and wait for an ActivityCluster of type UPLOAD with an estimated doc count of 2 and 2 children, initiated by the current user.